The class holding our always-throwing helpers is named Preconditions3. That name reads like a numbered duplicate and says nothing about what the class does. It should be renamed to say that it holds failure helpers. Every caller, including MediaSourceProvider's fallbacks for unexpected item and source types, should use the new name, so readers can tell these calls never return.

In MediaSourceProvider, createMediaSource routes unrecognized cases to Preconditions3.throwUnexpected(). That happens when a video item carries a non-null source of another type, and when the item is not a ClippedItem. The Javadoc above the method names the same helper. The class's own doc says none of its helpers ever returns normally, and the trailing "return null" after each call only satisfies the compiler. The name Preconditions3 hides that contract. I'm renaming the class itself to FailureHelpers instead of adding an alias or wrapper, so there is only one name to learn.

The rename touches every call site: here, plus serializers, protobuf messages, iterators and builders that call fail, unsupported, unknownField, noSuchElement, illegalState and reportNull. The Javadoc reference has to change too. Behavior stays the same. A compile of the whole project is the real check, along with a search for any remaining Preconditions3 references, including in comments.